The payment-on-delivery dialog binding class only holds its views and exposes `getRoot()`. There is no way to create it from a layout inflater or to attach it to an already-inflated view. Because of this, the dialog cannot be built the same way as other screens that use view binding, and callers have to look views up by hand. Give it the usual entry points: inflate it, with or without a parent, and bind it to an existing root. If a required view is missing from the layout, fail with a clear error that names the missing ID.

Right now `DialogPaymentOnDeliveryBinding` has fields and a constructor that take the root `ConstraintLayout` plus `dialogButtonGotIt`, `podDialogDesc` and `podDialogTitle`. Nothing creates an instance from `R.layout.dialog_payment_on_delivery`. I'll follow the standard ViewBinding shape that the sibling bindings (order status item, alternate number item, order booked) are getting in the same pass, so all of them stay consistent.

That shape has three parts. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attachToParent false and calls `parent.addView` only when asked. This avoids double-attaching, though passing attach=true with a null parent would throw, as the contract expects. `bind` looks up each ID in turn using a labelled block. If any lookup returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'd rather do that than return null, because silent nulls just push the failure further away. The root cast to `ConstraintLayout` assumes the layout's top element is one; I should confirm that in the XML.

The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, and `R` from `com.ocd.salesbee`, which is probably the app module's R. That is worth checking, since this class sits in a different package. A test should inflate the layout and assert that all three views are non-null. It should also bind a root that lacks one ID and check that the exception message names it.